The boost recipe list item loads its image by reading the Android context from an internal, unclearly named composition-local accessor. It also assigns image request properties directly instead of going through the builder's public API. This is fragile and hard to read. The item should obtain the context and configure the image request through the supported public Compose and image-loading APIs, with unchanged visual behaviour.

Right now `LazyItemContent2` builds an `ImageRequestBuilder` from `composer.consume(AndroidCompositionLocals_androidKt.b)`. The field name `b` is opaque, it comes from a file-level holder class, and it is not the documented way to get the context. Then `data` and `scale` are set as properties on the builder, while `placeholder` and `error` are already called as builder methods. I want the context to come from consuming `LocalContext`, and I want `data(...)` and `scale(Scales.fill)` to be method calls, so the whole request is configured one consistent way through the builder's public API.

The null-safe chain `boostState.detail?.info?.imageUrl` stays as it is. A missing detail or info still gives the request null data, and the shared placeholder/error drawable 2131231656 still makes a failed load look like one in progress. The same file also gets new imports for `graphics.black`, `graphics.withAlpha` and `runtime.currentCompositionLocalMap`. Those probably serve other parts of the item, such as a gradient overlay or the composition-local map used to materialize the node, and their call sites still need a look. Only this file changes, though other files should be checked for the same internal-accessor pattern. A test should pin down three things: the request uses the composition's context, it carries the image URL or null, and it keeps fill scaling plus the shared placeholder and error.